The home screen is supposed to scroll the cafe's current topics along a marquee, with each entry shown as "HH:mm - title". That strip is not reliably wired up today, so users can miss new cafe activity. Make the topics appear, and keep the home screen working when no init data has loaded.

In the landing screen's creation path, the progress dialog is set up but the marquee view is probably never looked up, so mTextView stays unset and anything that fills it has nothing to write to. I plan to bind it right after the dialog with findViewById(R.id.marquee), cast to MarqueView. While in that area I also noticed that the cafe button check calls initData.getCafeOn() unconditionally, even though the line just before it guards initData against null. With no init data this would throw before the button's visibility is decided. I want a null initData treated like a null cafeOn, which leaves the button visible. That keeps the existing rule that only an explicit false hides it.

For the test, I seed a nick and a topic through the cafe API as one user, then sign in as another. I call setupMarquee and wait until the marquee text matches two digits, a colon, two digits, " - " and the seeded title. Matching the time loosely avoids depending on the clock. I also assert that the marquee is visible.